In offline voice playback, a stored file that exists but can't be read fails silently. No message appears, and the row is never reset to its play state, the way it is when the file is missing. If the user stops playback or taps another word while the player is still preparing, the background preparation can hit a player that was released or replaced, and may crash or prepare the wrong one. A failed read elsewhere in the player also just logs. Every failure should show the "خطا در محتوای فایل" toast and reset the row to play.

Today AsyncCreatePlayer's doInBackground works on mPlayer directly. It calls setDataSource, prepare and setWakeMode on whatever mPlayer is at that moment. The stop path nulls mPlayer and cancels the task, and a switch of track probably puts a fresh player there. So the background thread can end up preparing a released or foreign instance. Only IOException is caught, and it is only printed. resutl then stays as it was, so onPostExecute takes the success path for a player that never prepared. The same print-only handling sits in the later IOException catch. The stop path also calls showIconPlayOrPause(true), which I expect is the wrong icon for a stopped row. The tests want ic_play_item after a failure, so I'll pass false.

I'll have the task capture the player it was started for when it is constructed, and use only that reference in the background. Re-reading mPlayer or null-checking it can't close the race, because it can change between the check and the call. A released MediaPlayer throws IllegalStateException, so I'll catch that alongside IOException. Either failure sets resutl to the content-error text. onPostExecute already toasts that text and calls stopPlayer when the result is non-empty, so no new branch is needed there. A task cancelled by stopPlayer shouldn't reach onPostExecute anyway. In the other IOException catch I'll toast the same message and call stopPlayer directly.

A test should copy a real stored file and check that it plays. It should then check that a missing file and an unreadable one each give their toast, hide the loading view and show the play icon. It should also hold the preparation at its loading event, stop or switch during the hold, release it, and assert there is no crash and no stray playback.